Several field and member names in the downloader's video model and request handling say nothing about what they hold. `VideoItemInfo` keeps the page referer in `VedioLeantgh`, the cookie string in `Publish_Video` and the WebView user agent in `HtmlPlayerVersion`. The captured-request map is `rr`, and the selection callback is spelled `ondownloadavialble`. Anyone reading the header-building code in the adapter's download path has to decode these names before they can follow the logic. Please rename them to match their contents, across the code and tests, so the download headers can be understood at a glance. Download behaviour must stay the same.

The adapter's download code opens an HttpURLConnection and decides which headers to send. It looks up a captured WebResourceRequest for the URL in `BrowserActivity.rr` and assigns that same map to `DownloadManager.rr`. It then branches. With no cookie and no captured request, it sends fixed browser-like headers with a Referer taken from `VedioLeantgh`. With a captured request, it copies that request's headers. Otherwise it sends the cookie from `Publish_Video`, plus the Referer when `VedioLeantgh` is non-empty, and logs `HtmlPlayerVersion`. The comment above the branch already describes the three cases, but it has to name the misleading fields. That is the clearest sign the names are the problem.

The cause is plain. `VedioLeantgh` suggests a video length, but baseactivity fills it from the item's "videoID" JSON value and the adapter uses it as a Referer. `Publish_Video` holds `CookieManager.getInstance().getCookie(...)`. `HtmlPlayerVersion` holds `getSettings().getUserAgentString()`. I will rename them to `Referer`, `Cookies` and `UserAgent`, because that is how they are used when headers are built. `rr` becomes `requests`, and the callback `ondownloadavialble` becomes `ondownloadavailable`.

I could add comments on the fields and leave the names alone. That would still leave every use site reading wrong, and the comment in this method would keep pointing at `Publish_Video` and `VedioLeantgh`. Renaming is a mechanical change with no behaviour change. I will leave `VedioTitle`, `VedioImage`, `DescribeVedio` and `Extention` as they are. They are odd too, but they don't take part in header selection, and widening the rename raises the risk for no gain here. `DownloadManager.rr` also keeps its name in this step. Only the static on BrowserActivity changes, so the assignment simply reads from `requests`.

Edge cases are about missing references rather than runtime paths. Java will reject any stale use of the old names at compile time, so the main risk is a missed implementer of `OnItemClickListener`. baseactivity implements the callback, since DownloadsTest calls `activity.ondownloadavailable` directly. Any other implementer would fail to compile, not misbehave, but I still need to check for one. `VideoItemInfo` is Serializable. Renaming public fields changes the serialized form, so if any stored instances are read back later, old data would lose these three values. I need to check whether anything persists these objects across app versions.

The other places that need updating are baseactivity: the cookie and user-agent assignments, the referer from "videoID" with its Google search check, `rr.put` calls, the `Onfinesh` override and `helper.sendscript`. HttpRequestUtil reads `BrowserActivity.rr`, and `VideoItemInfo` declares the fields. Along the same lines, `utls.ar` becomes `downloadAdapter` in the tests and wherever else it is used. Those interface renames (`OnFinish`, `loadScript`) must change together with their declarations.

The tests should pin down that behaviour stays the same under the new names. BrowserTest should still show an intercepted clip recorded with cookie "sid=42" in `Cookies`, and the same request object stored in `BrowserActivity.requests`. The download flow should still add exactly one row to `utls.downloadAdapter` after the Download button, and none from a tick alone. DownloadsTest should still check that headers from a captured request in `requests` are forwarded, such as X-Token, while Range is dropped. It should drive the download through `ondownloadavailable`.